The icon adapters build image requests with single-letter calls (d, e, c) on the loader from AppHelper.imageLoader. Nobody can tell from this code what loads the icon, sets the placeholder or binds the view. I want the calls to read as load, placeholder and into, with behaviour unchanged.

Each bind branch in IconListAdapter takes AppHelper.imageLoader, calls d(item.iconUrl) to get a request, e(R.drawable.rm_icon_transparant) to set the transparent placeholder, and c(imageView, null) to load into the view with no callback. All of it goes through safe calls, so a null loader skips the image and the title is still set. The single-letter names hide a load/placeholder/into chain, and that makes these adapters hard to maintain. The same pattern appears in IconHorizontalAdapter and LabelImageAdapter, which uses an explicit null check instead of safe calls. So I rename the calls in all of them together and keep the null handling and arguments exactly as they are.

I keep the separate statements rather than folding them into one fluent chain. That way ordering, the null callback and the null-loader path stay the same in both branches. The loader type probably needs its methods renamed too, and other callers of d, e or c still need a look. A test should pin down that the request is built from item.iconUrl with rm_icon_transparant as the placeholder, and that the title still binds when there is no loader.